The goods mall page does its first page load before the WebView has any settings or clients, so that first load behaves differently from later ones. Tapping a phone link on a device with no dialer app can also crash the activity. Both should be fixed.

Right now initData sets the title and icon and then calls loadUrl at once. setWebView only runs from onResume, and onResume comes after initData. So the first page loads with default WebView settings and without our WebViewClient, and the URL routing in shouldOverrideUrlLoading is not in place for it. The simplest fix is to also call setWebView in initData, just before loadUrl. I'm not moving it out of onResume, because that would change how resumes behave, which is beyond this task. So settings get applied twice on first start. That should be harmless, but I'll update the onResume comment to describe the new order.

In the override, a "tel:" URL fires an ACTION_VIEW intent through startActivity without a guard. On a tablet or other device with no dialer, that throws ActivityNotFoundException and brings down the activity. I'll catch that exception there and log it under the existing "mall_sll_test" tag. The other branches stay unchanged. This needs the ActivityNotFoundException import, which the file may not have yet.

A test should check two things. First, that settings and the client are in place before the first load. Second, that tapping a tel link with no handler does not crash the activity.